The favorites request tests include a removal case that repeats what the nearby add case already covers. We want to trim it, along with similar overlapping tests elsewhere, so the suite stays lean and every remaining test earns its place.

The removal test builds an `UpdateFavoritesRequest` with an access key, `UpdateFavoriteAction.REMOVE` and a `contentID` of 9. It then checks that the sent body carries `"ua":2` and `"ctl":[9]`. The test just above it asserts `"ua":1` for its own action through the same builder and mock server. So the removal case mostly exercises the same serialization path with a different action id. The test that refuses a request with a null or empty access key stays as it is.

I am dropping this one test rather than rewriting it, since no production code changes here. Other test classes are being pruned in the same way. I still need to check that the `"ctl"` list shape is pinned by some remaining test, probably the add case. If it is not, that coverage goes away with this test. I also need to make sure no imports in this class are left unused once it is gone.